The air quality sensor history chart does not line up. Points are drawn at their decoded values, but the y-axis labels are offset by the minimum value and the zoom bounds come from raw readings. For readings such as temperature, the labels don't match the plotted height and the visible range can miss the data. The axis and the viewport should use the same units as the points.

Today the y-axis labels run from 0 up to maxValue. Each one reads minValue plus its position, so for temperature the position y=0 is labelled "-40". In the data loop, y is the raw value. minY and the max tracking are driven from that raw y, and only afterwards does SubDevUtil.decodeAirQualityValue turn it into the yValue placed in the PointValue. So the point sits at a decoded height, the label at that height names a different number, and the zoom bounds are in raw units. There are three coordinate systems where there should be one.

I'll make decoded units the only system. I decode as soon as the reading is read, so the min/max tracking and the point both use it. The labels will run from minValue to maxValue, each reading its own value plus the suffix. I won't keep the offset labels and shift the points by minValue instead, because the decoded value is the real measurement and the axis should show it directly. For co2 and light the label loop still builds 65535 entries, which I leave alone. One thing still needs a look: minY uses -1 as its "unset" marker, and a decoded temperature could now be -1 or another negative value. A test should check that a known temperature reading decodes to a point whose axis label shows that same number, and that the zoom bounds match the decoded minimum and maximum.